The workflow config loading screen no longer lines up with the reworked base activity it extends. It still reaches for the old state, theme and Koin helpers instead of what the base now provides. Worse, the step that should watch the workflow state after setup launches a coroutine that does nothing, so the screen never reacts to what the config fetch produces. I want the loading screen to build against the current base, style its Retry and Cancel buttons the same way, and actually follow the fetch outcome. Otherwise users can be stuck on the loader.

Right now `HKConfigLoadingActivity` reads its config through `hyperKycState` and `hyperKycConfig`, styles itself through `themeStyler`, and finds its content view with `findViewById`. It also resolves `DefaultSingleton` through `KoinScopeUtil.getKoin(component)` when the component is not a `KoinScopeComponent`. `ErrorDialogHelper` now implements `KoinComponentHolder` and exposes `configLazy`, a protected `config`, and a `themeLazy` that yields a `ThemeStyler`. The activity should lean on those. The old names are probably the ones that no longer match, and keeping a second path to the same objects invites drift.

The more serious problem is `launchWorkflowSetup`. It logs and then launches an empty block in `lifecycleScope`. Nothing collects the view model's state, so a finished fetch, successful or not, never moves the screen on or calls `showRetryState`. I plan to run a collector there that takes the activity. I am also moving the body of the fetch into its own callable that gets the view model, the copied `retryCount`, the config and `isRetry`. Because those pieces live outside the class, `viewModel`, `sdkLaunchTimestamp`, `fetchStartTime`, `setLoaderVisible` and `showRetryState` have to go from private to internal. I would rather widen a few members inside the module than pass a long list of callbacks. The activity still sets `fetchStartTime`, tracks `CONFIG_FETCH_START` and launches in `viewModelScope`, so cancellation stays tied to the view model.

The rest of the work is mostly swapping names. `hyperKycState.hyperKycConfig = hkConfig` becomes an assignment through `configLazy.value`, still before `super.onCreate`. That keeps the behaviour where a launch without a usable config throws `IllegalStateException` before anything is inflated. The play-check switch in the WebCore hand-off reads `remoteConfig` from the same object. The analytics common properties use `config.appId`, `transactionId` and `workflowId`, and the HyperLogger file name uses `config.appId` and `transactionId`. Inside `onCreate` and `fetchConfig` the local copy becomes `this.config`, so the local `val` does not shadow itself. `contentView` returns `binding.workflowLoadingContent`, which is the same view without a lookup. The Koin fallback calls `component.getKoin()` directly, and the `KoinScopeUtil` import goes away.

For theming, Retry used `applyButtonStyle` while Cancel used `applyButtonTheme`. Both now use `applyButtonTheme` from `themeLazy.value`, and Retry's icon is still cleared afterwards. The background, loader Lottie and accent tint come from the same styler.

`FaceDetectionProcessor.initOnce()` and its import are set aside with a STAGED marker for now. The face package is being reworked alongside this, and I don't want the loading screen tied to its current shape. Whether anything downstream relied on that warm-up still needs a look before it comes back.

Order matters in a few places. `launchWorkflowSetup` runs before `fetchConfig`, so the collector should be active before the first result. If the flow does not replay, that order is load-bearing. `retryCount` is still copied before the coroutine starts, so later taps don't change what a fetch reports. Cancel stays hidden while loading. A test should check that a missing config throws before inflation. It should check that a successful fetch leaves the loader and moves on, and that a failure shows the retry state with Cancel visible. Retries should report the count captured at tap time. Finally, the analytics map should carry appId, transactionId, workflowId and "3.4.0".